The My List tab goes stale. If a drama is collected or removed on its detail page, or a new episode is watched, the collected list and the watch history don't show it when the user comes back. They only show it after a manual pull-to-refresh. Also, if the user leaves the tab while a refresh or load-more is still animating, that spinner can be left hanging. The tab should reload its current list every time it comes back into view, and any running refresh or load-more animation should end when it leaves view.

Today DramaListFragment loads its list only from its own calls to loadData and from the refresh and load-more handlers. Nothing runs it again when the user returns from DramaDetailActivity or another tab. The base fragment's hooks are also changing: bindView becomes initView, and initData becomes onBindingReady, which takes a nullable binding. This fragment has to follow both renames. Its empty hook stays empty, since there is nothing to release. Row taps move from the adapter's onItemClick to its listener, which is an ItemListener. That listener receives the item, its position and the adapter's statDesc, so ItemClickCallback kind 24 can open the detail page with the right "mylist" or "history" origin.

To reload on return, I register an observer, LifecycleScopeObserver, on viewLifecycleOwner inside initView. On start it calls loadData(true). On stop it calls finishRefresh and finishLoadMore on the refreshLayout. I tie it to the view's lifecycle rather than the fragment's own. initView runs again each time the view is recreated, so a fragment-lifecycle observer would pile up duplicates and keep a stale binding alive. Overriding onResume in the fragment would also need a null check on the binding. The reload is cheap and coalesces well: the view model drops a page whose mode changed mid-load. It also emits on every load, even when the list is unchanged, so the collector always hears that a load ended and the refresh state gets cleared.

A test should stop and restart the view and check that loadData(true) runs again and that a drama collected elsewhere then appears. It should also check that stopping during a refresh ends both animations. After the view is destroyed and recreated, exactly one observer should fire per start. Finally, a tap on a history row should open the detail page with "history" as its origin.